The settings-and-privacy job tests cover the drawer's theme switch, the opt-out rows and reset data, but nothing covers changing the app language. A user who taps the language row in the settings drawer should land on the picker screen and see every offered language there together: English, Español and हिन्दी. Without a test for this, a regression in that row or in the language list could ship unnoticed.

SettingsTest already signs a user up, opens the tab screen with its drawer through openDrawer(), and checks what the drawer rows start, for example the PIN screen with its CHECK_REMOVE request. The language row, change_language_container, is not exercised anywhere in this class, so I'm adding a test in the same style. I'll also update the class's job comment to include the language list. I'm placing the new test here rather than in the data-migration tests. PickerActivity is shared with the backup flow there, but choosing a language is a settings job.

The test signs up "Sam", opens the drawer and clicks the row. It then checks that the next started intent is not null and targets PickerActivity. Checking the target alone wouldn't prove the list renders, so it also launches that intent through Screens.launch and waits for each of the three language names. The list is probably loaded asynchronously from the test backend, so each wait allows up to 15000 ms instead of assuming immediate layout. Matching the native names, including the Devanagari one, confirms that the picker shows the labels as given rather than translated or clipped. Waiting for all three on the same activity checks that each of them shows up on that one picker screen, but the waits run one after another, so it does not prove they are all present at the same moment. This needs imports for Activity and PickerActivity.